The global brand definitions in app.brands2 no longer match the style tokens they feed. They still use the old AliasToken groups (Backgrounds, Color2, Dimension, Pictograms), the old DalteTiaDrawables pictures and pictogram slot names such as logoLight, avatarMale and menuHeaderLogoLock. The style module now uses Gradient, Color, Element and Pictogram, with slots like applicationConfirmation, loginProfile and emptyZenbeVex. GlobalBrands needs to build against the current tokens while keeping its look: the same pictures in the matching slots, its own background, and its two dimension overrides. Otherwise the global brand cannot be themed at all.

Today `GlobalBrands` builds its theme from `AliasToken.Backgrounds`, `Color2`, `Dimension` and `Pictograms`, and pulls its images from `DalteTiaDrawables` (`PictureCheck`, `Puzzel`, `Rocket` and so on). The style module now names these groups `Gradient`, `Color`, `Element` and `Pictogram`. Its `Pictogram` data class has slots like `applicationConfirmation` and `emptyZenbeVex`, and their defaults come from a scoped image accessor, not drawable objects. `AliasToken` is also `internal`, which probably keeps the brands package from using it. It needs to become public alongside this work. The Northwind and Fabrikam brand files have the same mismatch and get the same treatment.

I could rename every use of `Backgrounds`, `Color2`, `Dimension`, `Pictograms`, `Background`, `Haze`, `Lilac` and `Onyx` across the whole file. Instead I import the new types under the old names: `Gradient as Backgrounds`, `Color as Color2`, `Element as Dimension`, `Pictogram as Pictograms`, `app.ui.style.Gradient as Background`, and `Mist as Haze`, `Lavender as Lilac`, `Cloud as Onyx` from `ColorOpacity`. That leaves the large colour section untouched and keeps these edits in step with the sibling brand files, which use the same aliases. The cost is that the local names no longer match the real types. I'll leave a proper rename for later. I should still check that each aliased opacity colour gives the values the brand expects, because the names alone don't prove it.

For pictograms, I keep each picture tied to the position it had and move it to the matching new slot:
- check → `applicationConfirmation`
- bell → `pushNotification`
- profile → `loginProfile`
- sync → `loginSaved`
- application registration → `loginApplications`
- puzzel → `loginBottomSheetSuggestions`
- document updated → `profileJobPreferences`
- paper plane → `loginEmail`
- suitcase → `emptyZenbeVex`
- desired location → `profileLocations`
- puzzel again → `skills`
- rocket → `welcome`

The images become lower-camel extension properties read through `DalteTiaImageScope`. The `Pictogram` constructor is called positionally, probably because its parameter is no longer named `picture`. The KDoc must follow the new names: puzzel is shared by `loginBottomSheetSuggestions` and `skills`, and `emptyZenbeVex` has a picture here but not in Northwind or Fabrikam, where it stays `Pictogram()`.

The background moves from the app background picture to the search-toolbar gradient, wrapped in `Background` and passed to `Backgrounds`. The other brands keep the default `Backgrounds()`, so the KDoc contrast still holds once reworded. `Element` has no secondary-button fields, so the two overrides become `cornerRadius = IconSize.Medium` and `borderWidth = IconSize.Thin`, and the comment has to say only those two are set. It is worth confirming that `IconSize` values are the intended type for these fields.

A few details need care. Puzzel must appear in exactly the two shared slots. Every other `Pictograms` field must keep its default. Each `app.daltetia` import must match a property that really exists, since a typo like `puzzel` fails only at compile time.

A test should pin down the pictogram slot mapping, with puzzel shared by the two slots. It should check that `emptyZenbeVex` here is not the default, unlike Northwind and Fabrikam. It should check that only `cornerRadius` and `borderWidth` differ from a default `Dimension`, and that `backgrounds()` differs from a default `Backgrounds()`. Building the whole `AliasToken` for the global brand from outside the style module would also confirm the visibility change.